Several screen tests each keep their own small helpers for reading what the UI shows. ScoreTest has private helpers for a semester tab's list and for joining row texts. TabScoreTest builds one comma-joined string of its own. AgendaTest holds date, title, text, rows and calendar-tap helpers, and other screen tests borrow them from there. These copies drift apart and are awkward to reuse. I want one shared set of these helpers that every screen test uses, so the tests read the same way and stay short.

ScoreTest has a private semester(Fragment, int) helper. It finds the ViewPager by R.id.viewpager_score, instantiates the tab at position no - 1, and returns its R.id.score_listview. It also has a private rows(ListView, int...) helper that joins the texts of the given view ids in each row with spaces. AgendaTest has a different rows(ListView) that walks all of a row's children. It also holds day, date, title, text and tapDate, and its comment says TodayTest, ClassEventTest and LessonNotesTest depend on them. TabScoreTest repeats the pager lookup and joins "lesson score, " itself.

I'm moving all of these into AppTestBase as protected static helpers, since every screen test already extends it. The two rows variants become one. It takes an AbsListView, uses the given ids when there are any, and otherwise uses all of the row's children. That covers the agenda callers and the score callers. It counts rows through getAdapter().getCount(), as AgendaTest's version does, rather than list.getCount(). I add a text(View, int) helper, and ScoreTest uses it for the score_topic check instead of casting to TextView inline.

After the move, ScoreTest loses its private helpers and the imports for ViewPager, View, TextView, ArrayList and List. TabScoreTest compares a list of "Mathematics 83" style strings, built from rows over semester(shown(core), 1), instead of its own trailing-comma string. The callers that used AgendaTest's static helpers, such as TodayTest, probably still refer to them as AgendaTest.x and need a look so they pick up the inherited versions. The existing assertions are the check here: the same expected values must still pass, and the Science detail row must still read its date, UH 90 and KKM 70 through the shared helpers.